Buying a bargain product from the bargain list opens order submission with the default purchase cap. This is wrong for bargain items, which should not hit the normal per-order limit. The list fragments also need to work with the updated adapter listener API.

Right now BargainListFragment registers its action handler through `setOnActionClickListener { action, item -> }`. It registers item clicks with `object : BaseListener<BargainItemBean>()`, which constructs a class. The action handler for buying calls `OrderSubmitActivity.buildIntent` with product, stock and number but no limit. So the order screen probably applies its ordinary cap. WebFragment already passes an unlimited cap for a similar flow, and it now does so through a parameter named `limitCount` instead of `maxNum`. I want the bargain buy path to pass `limitCount = Int.MAX_VALUE` the same way.

The adapters now apparently expose `onActionClickListener` as an assignable property, and `BaseListener` is an interface. So I assign a lambda and drop the constructor parentheses. PintuanListFragment and QianggouListFragment need the same property assignment. Any other callers of the renamed parameter or the listener still need a look. A test should check that the bargain buy intent carries an unlimited limit, and that the actions and item clicks still dispatch.